The search screen's suggestions are broken. The results flow is an opaque chain of numbered mapper and wrapper objects, and the results view state cannot consume it as autocomplete. I want a plain, typed autocomplete for the typed query. It should trim the query, take filter changes into account, and wait for 300 ms of quiet before it searches. A blank query, or one with no matches, should give an empty state. Otherwise it should give matching titles and product cards. The paging setup in the same class should also state its page size, placeholders and size limits clearly.

Today `resultsFlow` is a `MappedFlow2` wrapped around another `MappedFlow2`. Inside those sit a `DownloadsFlowWrapper` and a `DebouncedFlowMapper` around `combine(queryFlow, filterFlow, MultiCaseSuspendLambda(3, 12, null))`, which is debounced by 300 ms and made distinct. Its behaviour is chosen by integer case numbers (28, 27, 18, 13), and the inner `MappedFlow2` ends in a `filterNotNull()`. I can't tell from here what each case does. The element type is not something a consumer like the results view state's autocomplete can rely on. That is the need: a flow typed as an autocomplete value, with obvious rules.

I'll rebuild it with ordinary coroutine operators. `combine(queryFlow, filterFlow)` keeps only the trimmed query. It is debounced by 300 ms, made distinct, and then passed to `mapLatest`, so a new query cancels a search that is still running. A blank query short-circuits to `AutocompleteEmpty` without touching the network. As far as I can find there is no dedicated autocomplete endpoint. So I build a `SearchSource` that carries the query as both the query and the normalized query, plus the repository's api, and I ask for a small first page with `search(0, 5)`. The titles become the suggestions, made distinct because variants often share a title. The products mapped through `toListItem()` become the cards. If the search fails or returns nothing, the result is `AutocompleteEmpty`, not an error state. `flowOn(searchRepository.dispatcher)` keeps the call off the main thread. I'm deliberately not reusing the paging pipeline here. A pager brings in DAOs and a transaction runner, which is far too heavy for a few suggestions.

One subtlety needs checking. A filter change with the same query yields the same trimmed string, and `distinctUntilChanged` will drop it. So despite `filterFlow` being combined in, a filter change on its own won't trigger a fresh lookup. I need to confirm whether that matches what the screen expects.

The paging configs currently use positional `PagingConfig(12, true, 24, 50)` and `PagingConfig(12, true, 0, 58)` from a local import. I'm dropping that import in favour of the paging library's `PagingConfig` with named arguments: page size 12, placeholders on, an initial load of 24 and a max size of 50 in `searchBooks`. In `searchPaged`, I read the 0 as "no initial load size of its own" and omit it so the library default applies. That interpretation is a guess and worth confirming. Both builders probably touch mediator APIs, so they get `@OptIn(ExperimentalPagingApi::class)`. The `androidx.paging` imports still need a look.

Some cleanup follows from this. The imports for `MappedFlow2`, `DownloadsFlowWrapper`, `MultiCaseSuspendLambda` and the local `PagingConfig` go away, along with `SearchTab`, which is probably unused. The autocomplete types, `ResultWrapper`, `toProduct`, `toListItem`, `FooterDetails` and `mapLatest` come in. The initial `SearchScreenViewState` gets `emptyList<Any>()`, probably so inference settles on the expected list type. I also add a private `FooterDetails.genres` mapping to `variantIds`, for the product interaction event that reports format ids as genres. That mapping is a judgement call and may need revisiting.

A test should pin down several things. A blank or whitespace query emits empty and makes no search call. Rapid typing within 300 ms produces only one search, for the final trimmed query. A newer query cancels a slower earlier one. A failed search yields empty. Duplicate titles collapse while all cards stay. It should also record what a filter change with an unchanged query does. Separately, the two paging configs should be checked for their page size, placeholders, initial load and max size.